When the content scrolls up past a certain point, the toolbar divider's width stops behaving correctly. Its scroll offset keeps growing past the point where the divider should already be at full width. The divider should reach its final width once the content has scrolled a full standard scroll distance, and then stay there however far the user keeps scrolling.

In the divider width pass, the offset is zero while mLocationY is above mMaxHeight - mStandardScroll / 2. Below that it is mMaxHeight - mStandardScroll / 2 - mLocationY, with no upper bound. The maximum the rest of the calculation expects is the rounded-up half, mStandardScroll - mStandardScroll / 2. As the existing comment notes, with mMinHeight at 0 the first branch only takes over once the child goes above the screen top. Until then the middle branch can return offsets larger than that maximum. The ratio is probably derived from this offset, so it can exceed 1 and the divider width overshoots.

I'll clamp the middle branch with Math.min against mStandardScroll - mStandardScroll / 2. I won't clamp the ratio further down, because mCurrentOffset stores the raw offset and may be read elsewhere, so the offset itself should stay in range. The cap takes effect exactly when mLocationY reaches mMaxHeight - mStandardScroll. Using the rounded-up half keeps the ratio at exactly 1 for odd mStandardScroll. I'll update the comment to match. A test should check that offsets stay linear between the two thresholds, equal the cap at mMaxHeight - mStandardScroll and any lower position, and stay zero above the upper threshold, for both even and odd mStandardScroll.